The listener classes in app.ui.listener implement or extend unclear types such as c_2 and b_2, and they override methods named a, b, I and L. That makes them hard to read and tie to the Mobile Ads API. They should use the SDK's real initialization and ad-listener types and callback names so the code reads clearly and compiles against the library.

VideoCreationInitListener implements c_2 from c.d.b.a.a.f and overrides a(b_2) with an empty body. It takes a VideoCreationActivity in its constructor and does nothing with it. From the doc comment and the sibling SplashAdInitListener, which logs "Mobile Ads initialize complete!", this is probably the Mobile Ads initialization-complete callback. I will point it at OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the constructor is unchanged. Keeping @Override makes the compiler confirm that the method matches the real interface.

This cannot be done in one file. The same change is needed in PhotoEditInitListener, VideoAnimInitListener, ShareVideoInitListener, SplashAdInitListener and EditorPolicyCallback. The ad listeners that extend c.d.b.a.a.c_2 move to AdListener, with L, I and b(int) becoming onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). PolicyCloseListener must still finish its activity in onAdClosed. Callers of these classes still need a look. The main check is that the project compiles against the Mobile Ads SDK, and a test could confirm that PolicyCloseListener finishes the activity on close.